Two local variables in the splash screen have names that hide what they hold. The request object built from the stored last-played episode is called `velox`, and the elapsed time from ad request to ad load is called `adRequestTime1`, which is easy to confuse with the `adRequestTime` field. Rename both so the code reads clearly. Behaviour must not change.

Today the splash activity reads "Playlat_Play_Last" from prefs, builds a `PlayEpisodeCoroutine` from it into a variable named `velox`, and passes that to `model.request` along with `model.lastPlayData`. Later, in the ad-loaded path, it subtracts `adRequestTime` from the current time into `adRequestTime1` and passes that string to `AnalyticsManage.adRequestSucceed`. `velox` says nothing about its contents. `adRequestTime1` looks like a copy of the timestamp, but it is really a duration, as the nearby comment explains. I'm choosing `lastPlayRequest` and `loadTime` because they match what each value is and the comment's own wording ("request to load").

Both variables are locals used once right after being declared, so renaming them is purely local. No other usage sites need updating, and the values and call order stay the same. The existing comment about `toInt` throwing on non-integer prefs still applies unchanged. I'm deliberately leaving that behaviour alone, since this is a naming cleanup. No new test is needed beyond confirming the file compiles. Any existing checks on the analytics arguments should pass unchanged.